CompleteFragment no longer compiles against the current generated binding and view model. The native ad container on the completion layout now has a different binding field name. CompleteViewModel also exposes its completion flag under a different accessor. The completion screen needs to build again and show its native ad and level-complete handling as before.

In onCreateView, CompleteFragment inflates fragment_complete through DataBindingUtil into a FragmentCompleteBindingBase. It reads binding.nativeAdContainer to get the LinearLayout it passes to NativeAdLoader. Later it observes completeViewModel.getCompleted() against the view lifecycle owner and reacts when the value is true. The binding now generates the container field as adContainer, probably because the layout id changed. The view model now names the LiveData getter getCompletedLiveData. Both old references therefore fail to resolve.

I am only pointing the two references at the new names. Adding shim accessors to the binding or view model would hide the rename, and other fragments such as RestFragment and TrainingPlan are being moved to the standard binding and lifecycle APIs in the same pass. The observer stays tied to getViewLifecycleOwner(), so it is still dropped with the view. I should check that no other caller still uses getCompleted or nativeAdContainer. A test should confirm that the ad loader receives the container and that a true value triggers the completion path.